The NotificationBuilder binding has no implementation yet, and resolving it throws an AssertionError. The message use case needs a scheduler from this binding to observe its results on the Android main thread. Until it is filled in, wiring that use case fails.

Right now NotificationBuilderFactory.get() only throws an AssertionError tagged "NotificationBuilderFactory binding". The message use case is being rewired so that NotificationUseCaseFactory's binding 4 builds a MessagePresenter from two Scheduler providers plus the network tracker, repository, settings and login hash repository. The NotificationManager binding supplies the io scheduler used for subscribing. This binding has to supply the scheduler used for observing, which is the main thread. So get() should return AndroidSchedulers.mainThread(), cast to T under @SuppressWarnings("unchecked") like the sibling factories. The class javadoc also needs to say what the binding now provides.

The factory takes no providers, so there is nothing to pass through. I still need to check that the wiring feeds this binding to the presenter's first Scheduler parameter, because primary is probably the observe-on one. A test should pin down that get() returns the main-thread scheduler and no longer throws.